The settings screen's interstitial callback, like the other ad callbacks, extends a base class with unclear names: `k`, with methods `a()`, `b(...)` and `c()`. It is hard to tell which hook is dismissal, failure to show or shown. I want these callbacks on the ads SDK's own full-screen content callback, with its named hooks and error type, and with the same behaviour as today.

Today `SettingsAdCallback` extends `k`. Its `a()` runs on dismissal: it reloads the interstitial through `owner.fragment.loadInterstitialAd()` and then acts on the tapped tile, where position 1 applies the chosen language. Its `b(c.d.b.a.a.a_2)` handles a failure to show. It sets `SettingsFragment.interstitialAd` to null, logs, and calls `a()` so the tile still acts. Its `c()` only logs that the ad was shown. Because the names carry no meaning, readers depend on comments, and it is unclear that `a_2` is the SDK's error type. I plan to extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I prefer this to wrapping or aliasing the odd names, because an extra layer would keep the confusion.

The same rename is needed in the home, starting, opening, password and app-open callbacks. Comments that mention `a()` also need updating. Each file must keep its own failure behaviour. Settings, home and starting still fall through to the dismissal handler after a failed show. Opening and password only clear the static ad. The code that attaches these callbacks to the loaded ads probably needs a look so it uses the SDK setter. A test should check that a failed show in settings nulls `SettingsFragment.interstitialAd`, then still reloads and performs the position-1 language action.